The screens that bind views by id (product detail, order detail, confirm order, address list, the shared empty-state fragment, and others) all look their ids up through a separate `ViewIds` holder instead of the ids the Android resource build generates from the layouts. This sidesteps the standard resource pipeline, so a layout rename or removal is not caught where it should be, and it confuses view injection and click routing.

Every view reference in the app should use the standard generated `R.id` ids, with no leftover dependency on `ViewIds`. Behaviour on every screen must stay the same.

Today the product detail activity declares every injected field with `@ViewById(R.ViewIds.…)` and every click handler with `@Click(R.ViewIds.…)`. It also switches on `view.getId()` against `R.ViewIds.product_buy`, `product_shop_cart`, `product_collect`, and the back and share action ids, and calls `changeShopCartState` and `findViewById` with `R.ViewIds` values. The order detail, confirm order and address list activities follow the same pattern. `BaseEmptyFragment` imports `com.cydelio.shoes.ViewIds` directly and finds `view_empty_image` and `view_empty_text` through it. The layouts themselves declare ids in the usual way, so the resource build already generates `R.id` entries for them.

The problem is the indirection. The ids the layouts define are owned by `R.id`. A second holder probably has to be kept in step by hand, and it no longer tells the compiler anything useful when a layout id changes. AndroidAnnotations also expects `R.id` references in `@ViewById` and `@Click`, because it matches annotation values back to resource names. Pointing everything at `R.id` makes the layouts the single source of truth again.

I'm doing a straight rename at each use site rather than turning `ViewIds` into aliases of `R.id`. Aliases would keep the redundant layer and still hide renames behind an extra name. Annotation-based id names are another option, but they would lose the compile-time check. Mapping each `R.ViewIds.x` to `R.id.x` leaves every field, handler and switch arm doing exactly what it did. In `BaseEmptyFragment` the `ViewIds` import also goes away, since nothing there needs it after the switch.

There are some edge cases to watch. The `switch` statements on `view.getId()` need compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module. The order detail activity deliberately binds `productCountTxtv` and `orderPorductCountTxtv` to the same `order_product_count_txtv`, and that double binding has to survive unchanged. The product detail click handlers keep their existing guards: login checks, the `goodsDetail == null` checks in `onCoupon`, `onIntroduction` and the share action, and `onComment` using `mGoodsID` from the intent. The swap does not touch any of that logic.

This is a project-wide change, not a single-file one. I need to search the whole source tree for any remaining `ViewIds` reference: imports, `R.ViewIds`, and bare `ViewIds.` uses in adapters, fragments and custom views. Any reference I miss will still compile as long as `ViewIds` exists. Whether the `ViewIds` holder itself should then be deleted still needs a look at how it is defined and whether anything else depends on it. Every id I switch to has to exist in the layout the screen inflates, or the compile will not flag it but the view lookup will come back null.

For verification, a clean build is the main check. Beyond that, the product detail screen should still inject non-null views. Add to cart, favorite and buy should each take their own branch. The cart and favorite buttons should show the selected state from `getIsAddShoppingCar` and `getIsFavorite`, and back and share in the title bar should behave as before. The empty-state view should still show its image and message. On the confirm order screen, the coupon container, consignee layout, delivery, invoice and pay controls should still route to their handlers.